Some names in the channel code say the wrong thing. Examples: a bitmap parameter is called `channel` when it holds the channel logo, a value is called a program id or file size when it is a channel name or a channel count, and an icon search is called a channel search. Rename these so they match what they hold, and make small cleanups, without changing behaviour.

In the zap fragment, `onChannelLoaded` receives a channel name and a `Bitmap`. The bitmap parameter is called `channel`, but it is only handed to `setImageBitmap` on whichever `ImageView` in `channelSwitcher` is not currently displayed. It is the logo, so I will call it `logo` in the signature and in both branches. This is probably an interface callback, so the override's parameter name does not have to match the declaration. Even so, I may want to rename it there too for consistency. `onCreateLoader` assigns a `CursorLoader` to a local and returns it straight away, so I will return it directly. `createImportExportDialog` in the settings activity does the same and gets the same fix.

The same kind of misnaming appears elsewhere. `isInputValid` reads `nameField` into `programId`. The import dialog stores the result of `countChannels` in `fileSize`. `openChannelSearch` opens an `ImageSearchFragment` for the icon. These become `channelName`, `channelCount` and `openIconSearch`, and every caller must be updated. Behaviour stays exactly the same, so a test only has to show that the logo switching, loader creation, input validation and import progress maximum work as before.